The presenter factories, CouponInfoPresenterFactory among them, implement an interface with the unclear name e_2 from package g.l. They should implement the dependency-injection library's standard factory contract, so the injection graph accepts them and readers can tell what they are.

CouponInfoPresenterFactory holds providers such as dataManagerProvider and userInfoProvider. According to its doc comment, every get() builds a new CouponInfoPresenter and caches nothing. Its declared supertype is e_2<CouponInfoPresenter<V>>, imported from g.l. That name says nothing about the class's role. It probably mirrors Dagger's internal Factory, which extends javax.inject.Provider, but I still need to confirm that no caller depends on e_2 specifically.

I will change the supertype to Dagger's Factory. I will not add an adapter or keep e_2 alongside it, because a second interface would only preserve the confusion. The provider fields, the constructor and get() stay as they are, so the generic bound on V and the fresh-instance behaviour do not change. The sibling factories need the same swap, including MapPresenterFactory, ProfilePresenterFactory, SmsLoginPresenterFactory, the coupon, map-search and parking-lot factories, and the monthly-ticket factories. After that, any use of g.l.e_2 should be found and removed. A test should check that the factory is assignable to Factory and that two get() calls return distinct presenters.